The callbacks behind the AccuWeather requests are declared native and have no Java bodies. Because of that, a location search, a top-cities list or a current or daily forecast never reaches the screen. The result callback gets nothing usable in either the success or the failure case. Every request should hand its parsed result to the ResultCallback when it succeeds, and null when it fails, so that the UI can show weather or fall back.

Right now HourlyRequestCallback declares onStart, onLoading, onSuccess and onFailure as native, and so do its sibling callbacks. No Java code turns the response into anything the ResultCallback can use. For the hourly request the body is a JSON array of AccuWeather locations. I want to read it into a LinkedHashMap that maps each WeatherLocation (LocalizedName plus the TimeZone's Name) to its Key. A LinkedHashMap keeps the order the server sent. TimeZone can be missing, so I read it with optJSONObject and leave timeZone null in that case. Any other missing field throws a JSONException. I route that exception into onFailure, so malformed JSON and network errors both reach the caller as a null result. onStart and onLoading just become empty.

I put the parsing in a static locations(String) method and don't copy it into each callback. The daily and current callbacks can wrap their single-object reply in brackets and reuse it. The top-cities callback can turn the map's entrySet into an ArrayList. Those sibling classes need the same treatment at the same time. The city and location callbacks parse conditions and forecasts in their own way. Tests should check that order is kept, that a missing TimeZone gives null, that a missing Key gives a null result, and that a single object wrapped in brackets works.